Loading the bundled AR effects fails, or produces broken entries, when the list of names includes an effect that is neither already on the device nor packaged in this build's assets. Such names should be skipped quietly, so that only effects that actually exist are returned.

Right now `load` maps every requested name through `storage.extract(it)` and `toEffect(..., bundled = true)` with no check at all. If a name refers to an effect that this build doesn't ship, for example a flavor without that asset, extraction has nothing to copy. What follows then probably either throws or yields an effect with no files behind it. I want to keep a name only when `storage.effectDir(name)` already exists, or when `context.assets.list` under `EffectsStorage.ASSETS_DIR/name` returns a non-empty listing.

I considered catching failures inside `extract` instead, but filtering up front is clearer and keeps the extract path unchanged. An empty or null asset listing both count as absent. The device check comes first, so an effect extracted earlier still loads even if the assets no longer ship it.

A test should pass one name present in assets, one present only on the device, and one present nowhere, and expect exactly the first two back, in their original order.